The result events that view models collect from repository calls are spread over several packages under different names. The success case is called `AppEventData`, `AppResultEvent` or `AppToggleEvent`. The loading case is `AppEventNone`, `AppNoticeEvent` or `AppIdleEvent`. Even the payload field is named differently: `value`, `perksInfo`, `throwable`. Collectors such as the POI favourite collector, the profile collector, the search collector and the ticket collector each depend on their own variant, which makes the code hard to read and to share. We want every collector to use one result type with consistent names for loading, success with its data, and error with its throwable.

Today the favourite collector imports `AppEventNone` and `AppEventData` from the `events` package. For class id 0 it shows the "error_favorite" snackbar on an `AppErrorEvent`. It ignores the none instance and data events and throws `NoWhenBranchMatchedException` for anything else. In the default branch it ignores errors and none. It casts `AppEventData.value` to `Boolean` and writes it into `PoiDetailsState` through a compareAndSet loop on the state flow. The problem is not a wrong result. Each collector elsewhere relies on its own copy of the same three-case result type.

The sealed `AppEvent` in `events` provides `AppLoadingEvent`, `AppSuccessEvent` with a `data` field, and `AppErrorEvent` with an `error` field. I'll move this collector onto it. That means comparing against `AppLoadingEvent.INSTANCE` where `AppEventNone.INSTANCE` was used, checking `instanceof AppSuccessEvent`, and reading `.data` instead of `.value`. I could keep per-package aliases to avoid touching callers, but then the naming split stays. One type lets the compiler catch mismatches. The local variable keeps the name `appEventNone`. That is harmless, though a little misleading. The branch logic stays the same, so the favourite flag still flows through unchanged, and the null-to-`Boolean` cast behaves as before.

The other collectors need the same swap: profile, verification (where `throwable` becomes `error`), search, ticket detail (where `perksInfo` becomes `data`), and the wallet-size action in `ViewModelAction`. Whatever produces these events in the repositories still needs a look, so that it emits the new types. Otherwise an old event would hit `NoWhenBranchMatchedException`. A test should feed a success event holding true or false and check that the favourite flag lands in the state. It should also check that a loading event leaves the state untouched, and that an error with id 0 shows the snackbar.